The audit-visit test plans audits only on the date the dialog offers by default, 2039-06-15. It never shows that a user-picked first day is respected. The test should instead choose a different first day of the audits, 2039-06-20, before saving. It should then check that each of Jan's audit visits lands on that chosen day, shifted by the audited visit's offset, at the original hour.

Right now the test fills in the Kontroluj dialog, picks "Wizyta handlowa" and saves at once. The audit dates come from the default target day on the date button, 6/15/39. The expected rows are 2039-06-24 09:00 and 2039-06-25 11:00 for audited communications 161102 and 161103. That only shows that the default works. A bug that ignored the user's date choice would slip through, because the default and the chosen date would be the same.

I'll drive the date picker the way a user does: click the "6/15/39" button, type "1 20" to pick the 20th, confirm with "Ustaw", then save. The wait for "Zaplanuj kontrolę" and "Nowa wizyta" stays as it is. Because the chosen day moves five days later, both expected datetimes move by five days, to 2039-06-29 09:00 and 2039-06-30 11:00. The hours and the other fields stay unchanged. The comment should say the offset is measured from the first audited day, 06-01. The query against app and synchronized_ stays the same. So the test pins down that the chosen date holds in both databases after sync, and that per-visit offsets and hours carry over. I'm assuming "type 1 20" matches how the host's date-entry helper is meant to be used. That is worth a look.